On the Google Drive course screen, picking an exam category such as JEE shows one flat list of every Drive course in that category. A student who only wants the Physics or the Chemistry material has to scroll through all of it, because there is no way to narrow the list to a single sub-category. I want the category's sub-categories shown as tappable choices above its course list, in the order they first appear among the courses. Tapping one should show only that sub-category's courses, and Back should return to the full category list.

Today GoogleDriveCategoryListFragment finds its views (swipe_refresh, item_list, no_data_text) and hooks pull-to-refresh to a ResultDispatcher. Whenever the Drive courses load or reload, it gets the category's courses, hides the empty text and gives the RecyclerView a CourseAdapter4 over a copy of them. Each GoogleDriveCourseModel already has a sub-exam category, but nothing uses it. Narrowing the list is the missing piece.

I will add a ChipGroup, looked up as sub_category_chips, and fill it in the same place the adapter is set. That code runs again on every reload, so the chips stay in step with the list. I gather the distinct sub-categories into a LinkedHashSet. It drops duplicates and keeps first-seen order, so the chips follow the course order rather than alphabetical order. I skip null or empty values because a blank chip would mean nothing. Before adding chips I call removeAllViews, so a pull-to-refresh does not stack a second set on top of the first.

For the filtered view I could filter the adapter in place. A CourseSubCategoryFragment seems to exist already, and it likely takes "category" and "sub_category" arguments; I still need to confirm those keys and that it handles Drive courses. Reusing it gives one view of a sub-category's courses. openSubCategory builds the argument bundle and replaces this fragment's container, using getId(), on the parent fragment manager. It adds the transaction to the back stack so Back returns, and tags it "GOOGLE_DRIVE_SUB_CATEGORY" so the fragment can be found. I commit with commitAllowingStateLoss. That matches a click arriving late, though it can lose the change if state has already been saved.

Open questions. The layout needs a sub_category_chips view, or findViewById returns null and the chip code crashes. When the category has no courses, the early path probably never reaches the chip code, so old chips might stay visible; I should check that branch. Each chip click captures its own subCategory string, so the lambda needs nothing more. Chip and ChipGroup need the Material components dependency and a Material theme for Chip to inflate.

The test should open GoogleDriveCourseActivity with JEE and NEET stored as categories, then tap JEE. It should expect exactly two chips, "Physics" then "Chemistry", which fixes both the de-duplication and the order. Tapping Physics should find a CourseSubCategoryFragment under the tag. Its list should hold two of JEE's three courses, the first named "Mechanics Drive Notes", which shows the filter really narrows the list.